The client code talks to the gate server through bare numeric opcodes such as 202 for the Salto Ship key encoding request. These magic numbers are hard to read and easy to mistype. Each opcode should have a named, shared definition so call sites state their intent and stay consistent with each other.

In SaltoShipKeyEncodingDialog the key-encoding request is built by putting a request header of 202 on a new Message. Nothing there says what 202 means, and the same literal is repeated wherever the Salto Ship encoder is addressed, including the key update task and SaltoKeyManager's cancel path. If anyone changes the value in one place and not the others, the client would probably send the wrong request with no error to show it. I want every site to point at one name, ServerProtocol.GATE_SALTO_SHIP_KEYENC_REQUEST, defined in the server package next to Message and Server. The same sweep applies to the other opcodes in use, such as 157, 194, 200, 294 and 295.

The value sent on the wire must not change. The constant has to equal 202 exactly, or the server will reject or misroute the request. In this dialog the only edits are the import and the header argument, so the payload and reply handling stay as they are. A test should check that each named constant holds its old literal value. That matters most for the ones that appear in several files.